When a service port call fails because the service NBI user cannot authenticate, the notification panel shows a garbled or incomplete message for SERVICE_USER_AUTH_FAILED. The message is meant to name the service login first, then point at the configuration file to check, then give the error. The grid cell and the details view currently format it only from the event's arguments. The event's user name is left out, so the placeholders are filled wrongly. Operators need the full message, for example "Service NBI user 'softwlc_service' not authenticated. Check out system.xml, please. Error: Authentication failed", to know which account to fix.

Today NotificationPanel builds each grid row in createItem as date, id, label, priority and n.getType().getMsg(n.getArgs()). The HTML details table calls item.getType().getMsg(item.getArgs()) in the same way. The user name carried by ClientViewNotificationEvent never reaches the formatter. For a message template whose first placeholder is the service login, every argument shifts one slot left. The login is missing and the error probably lands where the file name should go, or a placeholder stays unfilled. The cause is that the message's first value is the event's user name rather than one of its args.

I want a single private static helper, getMsg, used by both createItem and the details view. It passes the user name followed by the args into getType().getMsg, built with Stream.concat of Stream.of(n.getUsername()) and Arrays.stream(n.getArgs()). I could instead have the code that raises the notification put the user name into the args array. But the username field already exists on the event, and the other producers would then have to change too. Keeping the two display paths on one helper also stops the grid and the details view from drifting apart. One thing needs a look: other NotificationType templates now also receive the user name as their first value, so their placeholders must be checked against this new ordering.

The test should sign in as admin and run DataService.systemAction with a lambda that throws GetNbiPortFailedException("Authentication failed"). It asserts that the exception propagates and that the collector records a SERVICE_USER_AUTH_FAILED notification. It then reloads the panel and finds the grid row by label. It pins down the exact message text, including the service login 'softwlc_service', system.xml, and the error.